If the map screen is paused while the quit dialog is open and a note has been typed, the dialog should simply close and do nothing. The note must not be saved, the background service must keep running, and the map must not finish.

The exit button opens a quit dialog with a text field, and what is typed there probably ends up in Text8 of the current NewTab row. I need to check what happens today when the activity is paused with that dialog up. The dialog may stay open over a paused screen, or its dismiss path may save the note and quit as if confirmed. Either way the user never agreed to quitting, so on pause the dialog should just be dismissed.

To test this, the test needs to pause the activity, and that needs the Robolectric controller. So AppTest's start will keep the last built controller in a static lastController. The test adds a row with an empty Text8. Before clicking exit_button, it posts a runnable to the main looper that types "Gold creek" into the latest dialog's EditText and calls pause. The test then asserts three things: Text8 stays empty, no service was stopped, and the activity is not finishing.